The click helper in four payment screen tests works around the quick-click guard by repeatedly asking it whether a click would count. That leaks guard state between tests and tangles the tests with its internals. Clicks should go through reliably after a single one-second clock advance.

Today each test's click helper advances the Robolectric clock by one second and then asks PventQuickClick.isFastDoubleClick() whether a click would count. It repeats until the guard says no, and only then calls performClick. Its comment says the guard measures against the last click it let through in any test, so the loop exists to get past state left over from earlier tests. The probe is probably not side-effect free either. If isFastDoubleClick records the time when it lets a click through, the loop's final call and the real click's own check happen at the same instant. That would make the real click look like a double click. I still need to confirm how the guard stores its time against the clock.

The guard's window is half a second of the previous click, so a single one-second advance before every performClick is enough. I'll replace the loop with that, drop the PventQuickClick import, and update the comment the same way in ZhifuTest, MerchantFlashPayTest, MerchantsPayActivityTest and BuyGasPayActivityTest. The existing tests should pin this down: each click, including the first one in a test, must reach its listener.